The magic-word instrumented test still prints leftover debug output: the provider's keyword list and a dump of the whole semantics tree, tagged DEBUGWORDS and DEBUGTREE. This clutters the test logs. The test should keep checking the same behaviour without printing anything extra.

In MagicWordTest, after typing "Umbrella" and firing the IME action, the test prints provider.words mapped to keyword and the printToString output of the root node. It then waits until a node with text "Umbrella" exists and asserts that the provider's keywords equal the earlier list plus "Umbrella". The two println calls look like temporary diagnostics, probably from chasing why the word did not show up. They assert nothing and only add noise to the logcat. The printToString import exists only for them.

I'll delete both println lines and the now-unused androidx.compose.ui.test.printToString import. The waitFor and assertEquals stay exactly as they are, so the test still checks the same things: the word is shown in the UI and appended to the provider. I considered keeping the output behind a flag, but nothing else seems to need it, so plain removal is simpler. No other code should change.